The web bridge that pages call through the `android` object no longer builds against the project's current helpers. The activity-start helper, the real-name verify callback, the share-image dialog listener, Glide's request-listener signatures and the share-id API's return type have all changed. Payment also still goes through a native pay dialog and pay-state check that the app is dropping. Pages should pass a JSON argument with a `payUrl` to `callPayment`. The app should open that URL in its own web screen, and tell the page through `respondPayment('null')` if the payment cannot be started.

Today `callPayment` takes the pay URL as a bare string. It hops to the main thread through `withMain` and `WithMainCoroutine`, then runs `PaymentDialogCoroutine`, which calls `PaymentHandler.pay`. Whatever message that flow reports goes to `checkPayState` as the URL to check. A chain of small classes then requests the pay state, reads `isPay` and `orderDetailNo` from `bean.data!!`, and shows either an `OrderActionDialog` or a "未付款" toast. This depends on `PaymentHandler`, `OrderActionDialog` and `ApiCall`, which are on their way out. It is also fragile: a null data map throws, and a missing `isPay` key silently shows nothing. The page is never told anything.

I plan to replace all of that with the same `launchTask` shape the other bridge methods already use, so there is no separate `withMain` helper to keep. The argument becomes JSON. I parse it with `JSONObject(param).optString("payUrl")` off the main thread, then on Main hand `launcher` an intent for `WebActivity` with the `url` extra. Any exception is logged with `LogUtils.e`, and the page gets `javascript:respondPayment('null')`. The payment outcome is then probably handled by whichever activity registered the launcher's result callback. That part still needs a look, since the pay-state dialog and toast no longer live here. All the payment helper classes, `checkPayState` and `withMain` can go.

There are edge cases to settle. Malformed JSON throws and is reported to the page. A missing `payUrl` key does not throw, because `optString` returns an empty string, so `WebActivity` opens with an empty url. I may want to guard that. If `launcher` was never set, `launcher?.launch` does nothing, and the page hears nothing. If the activity has been collected, the task returns before the try block does anything useful, also without a page response.

The rest is catching up with changed APIs. `startActivityEx` is now an extension on the activity. `VerifyHelper.checkVerifyState` takes a lambda that gets a real-name info object, and I gate on its `auth` field instead of `isSuccess`. `ShareImageDialog` now names its callback `setShareListener`. The Glide version in use declares `resource`, `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`, so the overrides must match. `getShareId` returns an RxJava 3 `Observable`, so `ShareIdRequestLambda` changes its type, and `ApiCall` leaves the imports. The `toIntOrNull` import from the netease kit goes too. The stdlib version needs a safe call on the nullable `fontStyle`, and a missing value still yields `isNightMode` false.

I am also renaming `setLauncherValue` to `setLauncher`. Every host that wires the launcher has to be updated. Any page script that calls `callPayment` with a raw URL must now send JSON, and it should define `respondPayment`.

Tests should pin down several things. Valid JSON launches `WebActivity` with the given `url` extra. Unparseable input ends in `respondPayment('null')` and no launch. A null or absent `fontStyle` gives day mode, while "1" gives night mode. The order page opens after verification only when `auth` is true, with the `id` extra set to the sku id. `JumpBlindList` still passes `index` 1.